The quiz page's content column cannot show what happened after a question is scored. The options list gets no score information and cannot mark right and wrong answers. The explanation area has no way to show the question's own explanation panel. The column also expects types that the new quiz screen does not supply. That screen keeps answers and results in loosely typed state, passes options as question options, and may have no result or footer action. The column should accept those inputs so a scored question can show its outcome and explanation.

Today QuizContentColumn takes a List<Question> for its options. Its answers state is a Map<String, Boolean>, its result state is a plain Boolean, and option clicks report (Int, Question?). The new screen content works differently. It stores answers and results as State<Any?>, keyed by question id. It hands over QuestionOption items and reports option clicks as index plus a Boolean choice, which is what a yes/no statement needs. It can also receive a null multipleResponseInfo or questionAction. So I need to loosen the column's parameter types: options become List<QuestionOption>, the click becomes (Int, Boolean), answers and results become State<Any?>, and onResultAction and onFooterAction become nullable.

The options section needs resultState so it can tell whether the question is scored. The sections read that through scoreOf, which looks up question.id, so I pass resultState down to it. The explanation section also needs resultState. It needs a way to draw the real explanation too, and I don't want the column to know about AnimatedQuizPanel and its many arguments. So I take a composable slot, a LazyItemScope function of a Boolean, and forward it. The caller decides what to render, probably with AnimatedQuizPanel.

Every caller of the column has to change to match, the new QuizScreenContent included, and the section functions need the new parameters. One risk is that answerOf and scoreOf cast the state's value, so a wrongly shaped state fails at runtime. A test should check three things. Options mark right and wrong once a score exists. The explanation slot gets the expected visibility flag. A yes/no multiple-response question is scored only after every statement has an answer.